When a user leaves the message center, its time on screen goes out through the generic show-time report, so analytics cannot tell message-center visits apart from other pages. It should be reported as a message-center exit carrying the same duration. The fragment should also build against the shared lab library's DensityUtils.

When the page is left, the fragment turns `showStartTime` into an elapsed duration and, when `Logger.isDebug()` is true, logs it under `TAG`. It then passes the value to `StatisticsManager.reportShowTime` and resets `showStartTime` to 0. The generic call is the problem, because it records this page the same way as any other. I will switch it to `StatisticsManager.reportMessageExit` and keep the timing and the reset as they are. I still need to check that `StatisticsManager` has that method, probably taking the same millisecond value. `DensityUtils` now lives under `video.yixia.tv.lab.util`, so the import moves there.

`BaseFragmentCore` is gaining an instance `TAG` built from `getClass().getSimpleName()`. I give this fragment its own `private static final TAG` set to "MessageCenterFragment". That keeps the log tag fixed and visible in this class, whether or not `BaseRxFragment` inherits from that base. A test should check three things on leaving the page: `reportMessageExit` receives the elapsed duration once, `reportShowTime` is not called from this path, and `showStartTime` ends at 0.